The generated binding classes call binding helpers through project-local adapter classes. These go by different names and live in different packages, such as adapters.BackgroundBindingAdapter, adapters.TextBindingAdapter, adapters.BindingAdapters, bindingadapter.TextBindingAdapter and bindingadapters.TextBindingAdapter. The bindings should use the standard androidx data-binding adapters for text, padding and background instead, so that behaviour is uniform and these scattered adapter packages stop being needed.

In this filter value item binding, executeBindings sets root-layout padding through BackgroundBindingAdapter.setPaddingStart and setPaddingEnd when the type changes or on a full rebind. Under the 0x11 flags it calls FilterBindingsKt.isValueEnabled and then sets the title and description text through TextBindingAdapter.setText. The same pattern repeats across other bindings, which import their helpers from several differently named packages. The plan is to point every call at androidx.databinding.adapters.ViewBindingAdapter for padding and background and at TextViewBindingAdapter for text. I am not writing one shared local adapter, because the androidx classes already provide these setters.

The dirty-flag conditions and the order of calls stay the same. isValueEnabled still runs before the text is set, and value-only changes still keep the last padding. Padding values are passed through unchanged, so I need to check that the androidx setters accept the argument types used here, such as the float cast in the sibling binding. Some files import BindingAdapters, and those need the same treatment. Once no callers remain, the old adapter classes can probably be deleted, but that still needs a look across the project. A test should bind a value and check the title text, the description text and the start and end padding, then change only the value and confirm the padding is left as it was.